On the personal tab, tapping entries such as the profile header, join agent, enterprise certification, balance, customer service or renew before the profile data has loaded throws. The job card screen does the same on its perfect-data, data tips, top and refresh buttons when its info request fails. Such early taps should do nothing instead of crashing. Settings should still open.

PersonalFragment caches the PersonalBean in onSuccess. onClick reads mPersonalBean in several branches. Its own comment says those branches need a prior onSuccess, so when getPersonalData fails or is still running, the field is null and the tap throws. MyJobCardActivity has the same pattern with mBean: data_tips_text/perfect_data_btn, tips_top_btn and to_refresh_btn all dereference it. If getInfo fails, the user sees a "服务器繁忙" toast and can then crash the screen. I'll put a null early-return at the top of each branch that reads the cached bean. I won't disable the views or wrap the whole handler, because branches that don't need data, like settings, news notices and help, have to keep working. I'll also correct the fragment's comments so they describe the new behaviour. The looking_who_btn and looking_my_btn branches probably read the bean too and need the same guard, so I still need to check them.

The test logs in, breaks getPersonalData, and clicks every guarded id. It asserts nothing was started and that the settings button still opens SettingActivity. It then breaks getInfo, opens the card route, expects the toast, and clicks the four card buttons. After settling, it asserts no activity started and the card isn't finishing.